The home group shop list has two display problems. Distances of one kilometre or more show the raw double value with a long tail of decimals instead of a clean figure with one decimal. Scrolling also makes the group-buy ("tuan") and voucher sections appear on shops that have no such goods, because recycled rows keep the old state. Both should display correctly.

In getView, a length under 1 is already turned into whole metres with Math.round, but a length of 1 or more is concatenated as-is with "km", so a double like 2.3456789 shows every digit. I'll pass it through JYMathDoubleUtils.round(value, 1) so kilometres keep one decimal. That matches the metres branch's intent better than reaching for String.format with its locale concerns. I still need to check that helper's exact return type and rounding mode.

The flicker comes from ViewHolder reuse. In the goods-list branch, llTuan is only set visible when a group-buy item is found and is never reset, so a recycled row keeps it. When the outer condition fails, neither llTuan nor rvQuan is touched at all. I'll hide llTuan before the loop, so only the loop can turn it back on, and add an else branch that hides both views. A test should scroll or rebind a row from a shop with group-buy and voucher goods to one without, and check that both views end up hidden. It should also cover a length like 1.25 km.